The dependency component that wires up the app's shared services still refers to types with unclear short names for its context module, its provider fields, the wrapper that builds them and the not-null checks. Those names don't match the injection library the rest of the app now uses, and the provider factory it hands out no longer shares a type with them, so the component doesn't line up with its collaborators and is hard to read. I want it expressed in the library's own standard types, so that it builds together with the updated factory and the behaviour of each provider is clear to a reader.

Today `AppComponent` takes its context module as an `a3.a_2` and reads the application context through `contextModule.a`. It keeps nine provider fields typed `qm.d_2`, each made by passing a `FactoryProvider(this, id, 0)` to `qm.a_2.a`. It implements `GeneratedComponent`, plus two interfaces whose purpose is unclear. When it builds `DepartureRepository`, it fetches each DAO from `databaseProvider.get()` cast to `AppDatabase` and passes the result through `wa.a_2.r` before using it. None of these short names says what it does, and `FactoryProvider` is now becoming a `Provider<Any>`. A field typed `qm.d_2` no longer agrees with what it wraps, so the component has to move to the same vocabulary.

I plan to type the context module as Hilt's `ApplicationContextModule` and each field as `Provider<Any>`, built with `DoubleCheck.provider`. The null checks become `Preconditions.checkNotNullFromProvides`. The wrapper is probably the memoizing one: the field names and the comment about the clock sharing a source with `ScreenTracker` both imply one instance per provider. `DoubleCheck` gives exactly that, which keeps the singleton behaviour and does not turn every `get()` into a fresh build. The two unclear extra supertypes go. Before dropping them, I still need to check whether anything casts the component to one of them, for example the injecting application base class.

For the context, the obvious alternative is to rewrite every `contextModule.a` call to call `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)` directly. That reads badly and touches the factory too, since its database branch also uses `contextModule.a`. Instead I'll add a small internal extension property `a` on `ApplicationContextModule` that delegates to that factory method. Existing call sites then keep compiling unchanged. The DAO accessors `tripDao`, `calendarDao`, `stopDao` and `stopTimeDao` are read as properties on `AppDatabase`. Here I'll import them from the `db` package, and I need to confirm they exist there as extension properties with those names.

On edge cases, memoization means the four `databaseProvider.get()` calls in the repository builder all return the same database, even though each DAO is still fetched through its own call. The repository and `StopTimesChecker` themselves are still built fresh on every call, which I am not changing. The not-null check must still fire on each DAO and on the clock and database in the factory. `Preconditions.checkNotNullFromProvides` does that. The factory's branch for an unknown id still throws `AssertionError(id)`, and the ids and their mapping to fields stay as the comment lists them. The id-to-field mismatch, such as the clock being 2 and settings being 1, is intentional and must be preserved exactly.

Other files move with this. `FactoryProvider` takes `Provider<Any>` and the same null check, and the application class injects `Provider<*>`. The view models and the application use real types in place of the unclear ones, for example `AppCompatDelegate` for night mode and `WorkManager` for the populate job. All of these have to land together, or the component and its factory won't type-check against each other.

A test should build the component with an `ApplicationContextModule` around a test context. It should check that each provider field returns the same instance across repeated `get()` calls, and that `clockProvider` yields a `Clock`. It should also check that the repository builder produces a `DepartureRepository` whose DAOs come from a single `AppDatabase`. Finally, it should pin that a `FactoryProvider` with an id that has no branch throws `AssertionError`.